In the deep-link routing switch in DeepLinkDirections, several cases read URI query parameters into locals with numbered names like queryParameter, queryParameter2 … queryParameter7. Nothing in those names says which parameter they hold, so a reader has to trace back to the getQueryParameter call to learn whether a value is an order number, a content id, a tab or a logout link. Please give these locals names that say what they carry, so the routing logic reads on its own. Routing behaviour, defaults and arguments must stay exactly as they are.

Each affected case in the switch does the same thing. It pulls one or two values from the Uri with getQueryParameter, substitutes a default when a value is missing, and hands the results to an args class or a GlobalDirections call. ORDER_COMMENT reads "oid" and "cid" and turns a null into an empty string before building OrderCommentArgs. The order-list case, for a user with a token, reads "tab" and parses it with StringsKt.toIntOrNull, falling back to index 0. IMAGE_CONFIRMATION reads "p1" and "p2" with empty-string defaults. WALLET reads "logoutLink" to choose between the wallet and the content screen. COUPONS reads "c" and parses it. COLLECTION_DETAIL and ADD_PRODUCT_TO_COLLECTION each read "guid". All of these hold the value in a local named queryParameter, with a counter on all but the first, and the name queryParameter is reused in several scopes.

The trouble is readability only. The counters do not tell a reader which parameter is held. Worse, the numbering runs across unrelated cases, so queryParameter6 in WALLET looks as if it depends on five earlier values when it does not. Where a name is reused, in ORDER_COMMENT and the two collection cases, it is hard to search for. The comments already describe these values by meaning, for example "a missing oid or cid" and "a non-empty logoutLink", so the code and its comments use different vocabularies.

I'll name each local after what it holds. The order-comment pair becomes orderNo and contentId. The tab value becomes tab, the wallet value logoutLink, and the guid values guid. For COUPONS, the comment already says a bad "c" becomes category id -1, so categoryId fits. For "p1" and "p2" I have no better meaning than the keys themselves, so p1 and p2 are honest names and I won't invent semantics. I could go further and pull the repeated "read, then default to empty string" pattern into a helper, but that changes structure beyond a rename and makes the change harder to check. I'll keep it to renames. The existing locals num, parsedTab, tabIndex and noLogoutLink already read fine and stay as they are.

I need to check that no new name clashes with something already in scope in the same case block. Each case has its own braces, so guid can appear in both collection cases, as queryParameter did before. In WALLET, logoutLink must not shadow a field or parameter of the enclosing method. I should make sure the method has no parameter or field named tab, guid or logoutLink that the old code relied on. The Uri is called uri, so there is no overlap there. Every null check, length() check and toIntOrNull call keeps the same operands, only renamed.

Nothing else depends on these locals, since they never leave their case blocks. No other file needs to change. The query keys "oid", "cid", "tab", "p1", "p2", "logoutLink", "c" and "guid" stay exactly as they are, because they are the link contract.

Tests should confirm that behaviour is unchanged. A missing "oid" or "cid" still yields empty strings in OrderCommentArgs. A missing or non-numeric "tab" still opens index 0. A guest with a non-empty "logoutLink" still reaches contentFragment with that value, while an empty or absent value, or a logged-in user, reaches walletFragment. A bad "c" still becomes -1. An absent "guid" still gives an empty string in both collection routes. Any existing routing tests should pass unchanged.